Tests launch the app's start screen but cannot take it through the rest of its lifecycle. Closing a screen only marks it finishing, so a test cannot show that its music stops once Android destroys it. Tests need a way to pause, stop and destroy the launched activity.

Today the launch helper builds the launcher activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity from get(). The ActivityController that drives the lifecycle is thrown away. After a test clicks "X", all it can check is isFinishing(). Robolectric does not run onPause, onStop or onDestroy by itself, so whatever the screen does on teardown, such as stopping a playing Player, cannot be tested. I'll keep the controller in a static field on Launcher, next to the existing static offline flag, and still return the activity so current callers don't change. I could change the return type to the controller, but then every test would need updating. The field is overwritten on each launch, which probably works because tests run one after another.

The Screen1 test should start "Waka Waka" and click X. Then it should call pause().stop().destroy() on the controller and assert that Player8.IsPlaying() is false. Whether the screen actually stops its players on destroy still needs checking in other files.